In the Stub's onTransact of ISlienceObserver, the interface descriptor is first copied into a local variable, and that local is then used for the interface-transaction reply and both enforceInterface checks. The alias adds noise without purpose. Each use should refer to DESCRIPTOR directly, with behaviour left exactly as it is.

At the start of onTransact the Stub assigns DESCRIPTOR to a local String named descriptor. It then passes that local to reply.writeString for INTERFACE_TRANSACTION and to data.enforceInterface in both the slienceInstalled and slienceDeleted cases. The local is never reassigned, so it is only an alias for the constant. That leaves the reader with two names for one value and the question of whether they could ever differ. I'll drop the local and name DESCRIPTOR at each of the three sites. That keeps the check easy to compare against the Proxy, which probably writes the interface token using DESCRIPTOR too.

Nothing else changes. The transaction codes, the read order (file, packageName, returnCode for slienceInstalled; packageName, returnCode for slienceDeleted) and the return values all stay the same. No other files need edits. A test should show that INTERFACE_TRANSACTION still replies with DESCRIPTOR. It should also check that a Proxy round-trip still passes enforceInterface for both callbacks and delivers the same arguments.